Compiled Kotlin callers invoke the copy-with-defaults entry point on HomeFeedPostUi under the name copy$default, as a data class would provide it. The Java class only offers the static copy method with mask arguments, so those calls fail to link at runtime. HomeFeedPostUi needs to answer to the name the callers expect and behave exactly like the existing masked copy, so feed post updates work again.

HomeFeedPostUi is a final Java class with a static copy method. It takes the source post, every field, and two int masks. As its comment says, each set bit in mask or mask2 keeps the source post's value instead of the given argument. The Kotlin code that updates feed posts, for example after a like or collect toggle, was compiled against the copy$default name, with the same parameter list and two mask ints. That symbol doesn't exist here, so the callers break. The cleanest fix is a thin static copy$default with the identical signature that forwards straight to copy. This keeps the mask logic in one place. Renaming copy would break any Java callers of it, and duplicating the field-by-field selection would risk the two drifting apart. HomeFeedViewModelState has the same gap and gets the same kind of forwarder with its single mask.

The parameter order has to match copy exactly: all 32 fields, then mask, then mask2. If the order is off, values could land in the wrong slots, and since many of the parameters share a type, the compiler won't catch it. I probably also need to check whether Kotlin's own copy$default passes a trailing marker argument, and whether any caller depends on that. A test should call copy$default with a few mask bits set in both mask and mask2 and check that masked fields keep the source values. It should also check that unmasked fields take the new arguments, and that the result equals what copy returns for the same inputs.